The request signer spells out every wire key as an inline string literal: "event", "ts", "version", "nonce", "app_id", "cch_id", "content", "sign". The protocol version "1.0" is hard-coded the same way. The same kinds of keys are also typed by hand in the trace serialization code, so one typo or rename can silently break signing or parsing on the server side. I want these protocol key names and the version string defined once in the SDK's shared constants and used from there. The signed output must stay byte-for-byte identical.

Today buildSignedParams puts seven literal keys into the params map: the event, a millisecond timestamp, version "1.0", a 12-character alphanumeric nonce, app id, channel id and the content. It then trims the values, looks up the secret by app id and channel id, and hands the map to signParams. signParams builds the sign input, hashes it with MD5 to lowercase hex, and only then puts "sign" into the map, so the sign is never part of its own input. Nothing is wrong with the behaviour. The problem is that the key names live as bare strings here and in TraceReportManager, so nothing ties them to a single definition.

My plan is to move each key into SdkConstants and reference it from here: EVENT_KEY, TIMESTAMP_KEY, VERSION_KEY, NONCE_KEY, APP_ID_KEY, CCH_ID_KEY, CONTENT_KEY, SIGN_KEY, and PROTOCOL_VERSION for "1.0". I prefer that to a private set of constants inside RequestSigner because the trace JSON keys in TraceReportManager want the same treatment, and one shared place keeps them all visible together. That JSON uses "appid"/"cchid" where the signer uses "app_id"/"cch_id". Those must stay distinct, which is why the JSON pair gets separate ALT constants. Each constant's value has to match the old literal exactly, because the sign input is built from these keys and any change alters the signature. While here, I'll return signParams' result directly instead of reassigning params, which is purely cosmetic.

Other call sites change alongside this: TraceReportManager's serialize and parse paths, plus some local renames elsewhere. A test should build the signed params for fixed trace infos with a known secret, then assert two things: that the key set is exactly the eight expected names, and that the sign equals the value the old literals would produce. It should also check that version is still "1.0".